When the organisation list request in the type selector screen returns a body that isn't valid JSON, such as an HTML error page or a truncated reply, the app crashes inside the response handler. It should show the empty state instead, as it already does for other bad responses.

In TypeSelectorActivity the StringCallback's onResponse hands the raw string straight to Gson().fromJson for OrgListResponse. When the body is malformed, Gson throws, and nothing catches the exception. The existing check that follows already treats a null parse, a code other than "1000", or an empty result as the empty-state case, according to the comment there. So the simplest fix is to turn a parse failure into null and let that check handle it. I'll wrap only the fromJson call and catch JsonParseException, which also covers JsonSyntaxException. I won't catch a broad Exception, because that could hide real bugs.

An empty body probably already parses to null, so that path stays as it is. A test should feed malformed JSON into onResponse and assert that the empty layout shows with no crash. A second test should confirm that a valid code-"1000" response with results still fills the grid.